In ConversationListFragment, onCreateView still casts two findViewById results, for the RecyclerView and the SwipeRefreshLayout, even though the generic findViewById already returns the right type. The neighbouring lookups have no casts. The redundant casts add noise and should go, with behaviour unchanged.

In onCreateView, the layout is inflated and then each view is looked up. Only recyclerView and swipeRefreshLayout are cast explicitly, to RecyclerView and SwipeRefreshLayout. The other lookups, shimmerLayout, conversationListEmptyLayout and searchBarEditText, already rely on type inference. Because the method is now generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them makes these lookups match the others in the method.

This is part of a wider readability cleanup, which also renames terse locals elsewhere. It is purely cosmetic. The resolved types come from the field declarations, so nothing at runtime should differ. A failed lookup would still surface at the same point. No new test is needed. The fragment should still compile, and the list and swipe-to-refresh should still bind as before.